The broadcast receiver in AutoTest crashes when an intent arrives without a "msg" extra. Separately, checkCallConnected can report a connected call as not connected. Both should behave reliably: a missing message should be ignored, and call state should be matched by its text.

The receiver reads msg with getStringExtra, which returns null when the extra is absent. It then calls msg.equals on it, so a stray or malformed broadcast throws a NullPointerException inside onReceive. Putting the literal first, as in "startup".equals(msg), turns a null msg into a plain non-match, so none of the startup, enable or shutdown branches run. An explicit null check with an early return would also work. The literal-first form stays closer to the current code and covers every branch without restructuring.

In checkCallConnected, callState == "connected" compares references. It only succeeds if callState holds the interned literal. A value built at runtime, for example one parsed from a service callback, would fail. Using "connected".equals(callState) compares content and tolerates null. Tests should send an intent without "msg" and expect no crash. They should also set callState to a freshly constructed "connected" string and expect true.